The map's cluster renderer no longer fits the rest of the app. It still expects the old configuration type and the old map item model. It also leans on several calls whose names say nothing, so the code is hard to read and check. The map screens now share one item model and one app configuration, and the renderer needs to build against both. Its behaviour must stay the same: markers are re-rendered when the zoom crosses the cluster threshold, each item gets its own icon, itinerary markers keep their alpha, and pins still show the count for the chosen mode.

The renderer takes a `Contract2` for its behaviour and imports `MapItem` from the old `mapitem` package. The presenter that builds it and the search map activity now pass an `AppConfig` and work with `app.map.model.MapItem`, so the renderer has to take the same types or nothing links up. The new sealed `MapItem` wraps its payload in a property called `data` for station, park and shop items, where the old branches read `item.station` and `item.park`. The old `BlankItem` case does not exist in the new model. Shops are what used to get the blank pin, so `ShopItem` maps to `createBlankPinIcon()`. `PlaceItem` and `CurrentLocation` still fall through to the `else` branch and get a null icon. I keep that `else` so those items behave as they do now, even though the class is sealed.

Many calls in this file have names that are unclear: the listener `GoogleMap.c_3` with its `j()` override, `cameraPosition.b`, `clusterManager.h().b()` and `i().b()`, `markerOptions.o0`, `marker.m`, `ViewCompat.z0`, and a Timber `.b` call. From how they are used, they are the camera-idle listener, the camera zoom, clearing the cluster-marker and single-marker collections, setting alpha, setting elevation, and a debug log. The presenter already calls `setOnCameraIdleListener(clusterManager)` and the named `ClusterManager` setters. I switch to the named APIs (`OnCameraIdleListener`, `onCameraIdle`, `zoom`, `clusterMarkerCollection.clear()`, `markerCollection.clear()`, `alpha`, `ViewCompat.setElevation`, `Timber.d`). That keeps this file in line with the presenter, and the logic does not change. I still need to check that the clustering library version exposes those collection getters under these names.

The threshold logic stays as it is. `currentlyZoomedOut` is true when zoom is strictly below the `zoom_cluster_max` integer resource. Both collections are cleared only when the renderer is enabled and that state differs from `zoomedOut`. `zoomedOut` is then updated after the comparison, even while the renderer is disabled. I'm only renaming the accessors here, so the strict less-than and the order must stay exactly as written.

The station pin reads from renamed config and station fields. Overflow now comes from `behavior.contract.settings.isOverflowEnabled`, and `hasOverflow` is a property rather than a function. The pin counts move from `availability` to `availabilities`. BIKES becomes `bikes` where it was `free`, CARGOS becomes `cargoBikes`, PLACES becomes `stands`, and the removable-battery field keeps its name. I have to confirm these against the station model, because choosing the wrong field would show the wrong number and still compile.

Alpha stays 0.9 for a selected itinerary, 0.8 for an unselected one and 1 for everything else. It is applied the same way in `onBeforeClusterItemRendered`, `onClusterItemUpdated` and `applyMarkerStyle`. I could pull this into one helper, but that is a separate cleanup and I'll keep the scope tight. Other callers that still use `Contract2` or the old item packages probably need the same migration, and the injection setup has to provide `AppConfig`.

Tests should pin down a few things. `onCameraIdle` clears both collections only when the zoomed-out state flips while the renderer is enabled, and leaves them alone on every other camera move. `createIcon` returns a blank pin for `ShopItem` and null for `PlaceItem` and `CurrentLocation`. The three alpha values come out as above. Each `PinMode` reads the matching availability field.